The callback holder used across the app does not plug into the real libraries it is handed to. It implements local interfaces instead of the Glide, kotlinx Flow, javax.inject, OkHttp, Retrofit, emoji2 and Sentry types that call it. It also reaches into ViewPager2 through fields whose names are unclear rather than its public methods. As a result, the image-load, flow, provider, HTTP and emoji callbacks cannot be registered where they belong. The holder should speak those libraries' actual types. ModeratedActivity also needs one shared, process-wide way to get the connection it binds ModeratedVideoRecordingService with.

Today DynamicCallbackHolder is one class that plays many roles, with primary and secondary cast per role. The trouble is that the interfaces it claims to implement are local, such as FlowCollector with collect(FlowReceiver, …), Study.createProvider, EventListener's onCallResponse/onCallFailure over ProbeJob, SpannableProvider over SpanOptions and an interface named C_2 that is unclear. The types it casts to are local too: FetchState, Registry and ChatAdapter. Nothing in Glide, OkHttp, the Flow machinery or Dagger can hand this object in as a callback. It would also be hard to reason about the fetcher's `c()` or the pager's `f.b` list and `b(index, true)`.

The fix is to switch each role onto the real API rather than adding adapters around the local interfaces. Adapters would add a second layer of casting to a class that already fails with ClassCastException when misused. For Glide, secondary becomes ModelLoader.LoadData, and the data source comes from `fetcher.getDataSource()`. The "can decode" check becomes DiskCacheStrategy.isDataCacheable on that source. The DecodeJob.Context now holds the request's DiskCacheStrategy as `registry`. The branch stays the same: non-null cacheable data is stored on the job and rescheduled, and everything else, null included, goes to onFetchReady. The holder implements kotlinx Flow, so collect takes a FlowCollector and delegates to the secondary Flow. The suspension marker is still returned as-is and Unit otherwise. I need to confirm FlowCatchWrapper's constructor accepts primary without the CoroutineScope cast. The provider role becomes javax.inject.Provider.get(). The HTTP role becomes okhttp3.Callback's onResponse/onFailure, forwarding to retrofit2.Callback and Response through the Call interface, which now extends retrofit2.Call with parseResponse.

ViewPager2 work should go through registerOnPageChangeCallback, unregisterOnPageChangeCallback and setCurrentItem(index, true). getAdapter() is typed as RecyclerView.Adapter, not ChatAdapter. Unavailable's addPageChangeListener now takes Object, so the unclear datepicker type goes away. The emoji role takes TypefaceEmojiRasterizer. The old "flag bit 4" test becomes isPreferredSystemRender(), which returns true without creating a span, and the span created is TypefaceEmojiSpan. The logger constructor takes Sentry's ILogger and checks it with Objects.requireNonNull. The deque is still assigned before that check, so a null hub fails after assignment, as the comment says. The method `p` loses its @Override because the interface that declared it is gone, and its parameter becomes Object.

The pager record code calls TaskPagerAdapter.addViewToContainer. I'd rather do that directly. I detach content from any current parent, clear the frame container, then add content. That also covers the case where content is already inside the same container.

ModeratedActivity needs the recording connection from one holder for the whole process. I'll add a synchronized, lazily created static instance built with the role-0 constructor, plus an accessor that returns primary as a ServiceConnection. I still need to check that the role-0 constructor really stores a ServiceConnection in primary. If it doesn't, the accessor throws ClassCastException. The activity no longer imports ServiceConnection itself, so its binding and unbinding code should be checked to make sure it uses this shared connection.

Tests should cover the following. onDataReady reschedules only for non-null data whose source is cacheable, and it ignores calls when currentState is not the LoadData. onLoadFailed reports the fetcher's data source. Adding and then removing a page listener leaves the pager's callbacks unchanged. getCount and hasItems handle a null adapter. The shared instance is identical across calls. applySpan skips spans for preferred system render.